The dialogs for the photo long-press menu and the pregnancy delete confirmation are held in variables called `aboutAlertDialog`. That name looks copied from an About dialog and misleads anyone reading the code. The variables should be named after what each dialog actually does, with no change in behaviour, so the listeners are easier to follow and maintain.

In `PhotosItemLongClickListener` the long press inflates `R.layout.my_context_menu`, creates an `AlertDialog` and stores it in `aboutAlertDialog`. It passes that dialog with `photo_index` to `PhotoMenuClickListener`, then calls `setView(layout, 0, 0, 0, 0)` and `show()`. The dialog is a per-photo options menu, so I'm renaming it `menuDialog`. The constructor parameter of `PhotoMenuClickListener` gets the same name, and its `dialog` field stays as it is. The same leftover name appears in `PregnancyDeleteClickListener` and in both `ConfirmDeleteYesListener` and `ConfirmDeleteNoListener`, where it holds a delete confirmation. There I'll use plain `dialog` for the local variable, the fields and the constructor parameters.

This is a pure rename. The layouts, view padding, the listener wiring, `cancel()` calls and the return value of the long-click handler all stay the same. I should search the project for any other `aboutAlertDialog` uses that are not about-screens and check that it still compiles. No behavioural test is needed beyond confirming the menu and the confirmation dialogs still open and close as before.